The F-bullet hit test in Enemy3DMove checks the wrong spot. The probe point is meant to sit 24 px from the bullet centre, in the direction the bullet's animation frame faces. Instead the tile index times ±45 goes straight into cos and sin, which read it as radians, so the point lands in an essentially arbitrary direction. Hits should register where the bullet actually points, consistently across all the enemy, reward and weapon classes.

Right now Enemy3DMove's F-bullet check sets alpha to 45 or -45 depending on flip. It then offsets the probe point from the bullet centre by Math.cos and Math.sin of getCurrentTileIndex() * alpha, times 24. Math.cos and Math.sin expect radians, but 45 per tile is plainly an angle in degrees: eight 45° steps per full turn, mirrored by flip. As radians, 45 wraps around the circle many times and lands on directions with no relation to the sprite's orientation. The existing comment even admits the radian use, which reads like a known mistake, not a design. I'll multiply by Math.PI / 180 inside both calls. I'm not using Math.toRadians because the same inline form goes into Enemy3DStatic, Enemy2DStatic, Enemy2DMove, Reward2DStatic, Reward2DMove, Weapon3D and Spider, and keeping the form matching across them matters. The comments there that describe the angle as radians need rewording too.

The 24 px distance, the 8 px margin and the inclusive <= comparison all stay as they are. A test should pin down the probe point's position. With tile index 0 it should sit 24 px to the right of the centre. With index 2 and no flip it should be at +90°, straight along +y. Flipping should mirror it to -90°.